Robolectric tests that drain the main looper hang once a pull-to-refresh header starts its scroll animation. The animation keeps posting new work for itself, so draining the looper never finishes, and tests that wait for backend replies or scroll a RecyclerView row into view get stuck. Draining the main looper in tests has to finish even while such an animation is running.

Today waitUntil in TestApp calls shadowOf(Looper.getMainLooper()).idle() on every pass, and the row helper in HomeFragmentTest does the same. idle() keeps running tasks until none are due at the current clock. The pull-to-refresh header's scroll is probably a runnable that reposts itself with no delay and reads the clock to decide whether it is done. Because the clock never moves while idle() spins, the scroll never ends, the loop never returns, and the test hangs.

My fix is a static idle() on TestApp that runs one task at a time with runOneTask() and moves ShadowSystemClock forward one millisecond after each, stopping once isIdle() is true. With the clock moving, the animation reaches its end time and stops reposting. I cap the loop at 20000 iterations so a task that truly never ends cannot hang the test. If the cap is hit, the looper may still have work left, so waitUntil still relies on its own timeout. Advancing the clock by 1 ms per task is small enough not to fire delayed callbacks much earlier than a real idle() would. Both waitUntil and HomeFragmentTest.row switch to this helper. A test with the refresh header attached should pin down that waitUntil returns and row() lays out the requested position.